The error helper's view parameter is called `sveForHandlingErrors`, a name that is unclear and does not say it is the error view. Every call site has to pass this awkward named argument. The parameter should have a plain, descriptive name, and callers should read clearly.

Right now `HandlingErrors.setError` takes a nullable `HandlingErrorsView` named `sveForHandlingErrors`. If it is null, the function returns. Otherwise it picks a Lottie animation based on `typeError`, sets the text from `messageError`, makes the view visible and plays the animation. `WallpapersActivity` calls it with named arguments in two places: the branch that handles a non-success response code, and its private `setError` helper, which falls back to "FetchImagesError" and "Data not found". Because Kotlin named arguments are bound to the parameter name, renaming the parameter to `errorView` breaks every call that uses `sveForHandlingErrors =`.

The behaviour stays exactly the same. Only the parameter, its uses inside the function body and the named arguments at the call sites get the new name. I rename instead of adding an overload or an alias, because an alias would keep the unclear name in the API. I still need to search the whole project for other callers that use the old name, probably other activities and fragments, and update them. There is no runtime logic to test. A successful compile confirms that every call site was updated.